The `sourceReason` method in the dashboard fragment maps log record source codes to display strings by switching on raw integers such as 1, 2, 13 and 0. These magic numbers are hard to read and can silently drift from what the log records define. The mapping should refer to the log record's named source codes and show exactly the same text for every code as it does now.

Today `sourceReason(int fromCode)` switches on bare literals: 1 is input, 2 the valet menu, 3 the brelok, 4 CAN, 5 BLE, 13 handsfree, 14 auto, 15 USB and 0 none. Anything else returns null. Nothing ties those numbers to the log record model, so a reader has to guess what they mean, and if the codes ever change this switch breaks without any warning.

I want each case label to use a named source code constant on `LogRecord`, such as `SRC_INPUT` or `SRC_HANDSFREE`, so the mapping reads by name and stays with the model. Java case labels must be compile-time constants, so those fields probably need to be `static final int` with exactly the current values. That still needs a look in `LogRecord`, along with whether any are missing. The null default for unknown codes stays as it is. A test should feed each code, plus one unknown value, through `sourceReason` and check that the strings and the null return are unchanged.